The GIF and video screens build their Material Dialogs through the library's short, opaque member names, such as f, f.a_2 and the single-letter builder calls. Nobody can tell a title from a content string or a cancelable flag without opening the library. These call sites should use the readable, documented MaterialDialog API so the dialogs can be maintained and tested with confidence.

In VideoWithNativeAd, the ffmpeg execute handler keeps a field of type f. Its instance initializer builds a progress dialog with new f.a_2(context) and a chain of .a, .b, .a(false, 100, started), .b, .a and .c. onProgress then calls progressDialog.a(parseProgress(message)). Because of overloading, the same letter stands for title, progress setup and canceledOnTouchOutside, and .c() is what shows the dialog. That is hard to read and easy to get wrong. I plan to switch to MaterialDialog and MaterialDialog.Builder and map each call to its named method: title, content, progress(false, 100, started), cancelable(false), canceledOnTouchOutside(false) and show(). The update becomes setProgress. The argument order and values stay the same. The `started` flag is still read before it is set to true, so the dialog should still be set up exactly as it is today.

GifMainActivity needs the same treatment. Its error dialog listener also has to become a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), wired up through onPositive. The test that clicks the finish button should fetch it with getActionButton(DialogAction.POSITIVE) rather than android.R.id.button1. The test should confirm that clicking that button finishes the activity. Other uses of the old names in the project probably still need a look.